Paying for a shop order can look successful when it isn't. If the server's pay call answers without order data, for example because the user lacks the points, the pay screen still opens the purchase-success screen and closes itself. The user sees a false success while the order stays unpaid and nothing is granted. A failed payment should show the server error message and keep the user on the pay screen. The detail screen should also hide buying for sold-out goods, not only goods that are off sale.

In `AtyShopOrderPay` the pay callback's `onSuccess` treats any reply as success. It stores the current order id in `CacheShop`, starts `AtyShopPurchaseSuccess` with `data == null ? order : data`, and calls `finish()`. So an empty reply, which is what the server probably sends when the points are too low, gets papered over with the local order object. I'll send a null `data` through the existing `onError(null)` path and return early, so the error toast and the screen's state come from one place. The success branch then always passes the real `data`. I prefer this to keeping a fallback, because showing success from local data hides the real outcome of the payment. I still need to check that `onError` copes with a null argument and shows `serverErrMsg`.

For the tests, I'll log in as mt001, order goods 1004, and press `btnPay`. The test should pin down four things: the latest toast equals `serverErrMsg`, the pay activity is not finishing, the stored order for the number in `txtOrderNo` still has `paid` false, and c401 is not owned after logging in again. I'll widen the off-sale detail test to loop over 1006 and 1007, so that sold-out goods also hide `llBuyDetail` and `flIsHave`. Alongside that, the confirm-order tests cover the quantity capping at stock and address saving being refused when any field is empty.